The favorites list (and the search and artist lists alongside it) uses a record whose fields are called position and url. For section headers, though, they actually hold the section type, 1 to 3, and the text used for view-all searches. The adapter's load methods also call their section selector "position", which is easy to confuse with a RecyclerView adapter position. I want the naming to say what these values really mean, so readers stop misreading them. Behaviour should stay exactly as it is.

In this adapter, loadFavorites(position, limitResults) clears items and turns showHeaders on only when the argument is 0. It then passes the same value to loadSection, which picks albums, audio or video for 1, 2 or 3 and loads all three otherwise. In onBindViewHolder, the header case reads ItemRecord.getPosition() into setHeaderType and getUrl() into setSearchText. That same method also has a real adapter position variable, used in items.get(position). So the word "position" means two unrelated things a few lines apart, and "url" holds no URL at all. The comment "The section number stored at load time, 1 to 3" is already trying to make up for the bad name.

I'm renaming at the source. ItemRecord's fields and accessors become headerType and searchText (getHeaderType, getSearchText), which match the ContentHeaderViewHolder setters they feed. Adding a comment at each call site would not fix the confusion. The parameters of loadFavorites and loadSection become headerType, and their doc comments change to match. Every caller of the old accessors has to move too: SearchAdapter and ArtistContentAdapter bind headers the same way. SearchAdapter.search and searchByType take the same section selector, so I'll rename those as well. The activity's onFavoriteChanged passes an object type through, so its parameter name should say so. I still need to check any other constructors or readers of ItemRecord across the project.

This is a pure rename. The comparisons, switch cases and the limitResults ordering before loadSection all stay the same. A test should confirm that headerType 0 shows headers and loads all sections, and that 1–3 load a single section without headers. It should also confirm that a bound header receives the record's header type and search text.